The collections test that covers starting an appraisal upload builds the upload screen straight from a hand-made intent carrying an upload type. It never checks that a user can actually reach that screen from the app. The test should instead enter the upload flow the way a user does, from the home page banner whose link targets appraisal. That way a broken home-to-upload route is caught.

Right now the test signs in with profile "13800000003" and grants camera and storage permissions. It then builds an intent for AppRaisUploadActivity by hand with an "uploadType" extra of "2" and launches it with Robolectric. It checks the title "发起鉴宝" and waits for five recycler items and an OSS bucket. Because the intent is made by hand, the test says nothing about whether the home banner produces a matching one. The extra and its value could drift from the real navigation and the test would still pass.

I'll reuse the helpers BrowseTest already exposes: home() to get a MainFragment, row() to get the first row of home.binding.productList, tapBanner() to tap banner 5, and next() to capture the started intent from the fragment's activity. This keeps the setup in one place rather than copying banner logic here, and it needs a MainFragment import. Index 5 is probably the banner whose link carries target=appraise. I should check that against the seeded home data, since a reordering would send the tap somewhere else. The assertions after launch stay as they are. They now pin down that the banner's intent opens the upload screen with the right title and loads the expected five slots.